The ad controllers build their report builder through several differently named and differently located helpers (ReportBuilderFactory, ReportBuilder, ReportEvent). ExpressBannerAd still depends on the old factory and decoder imports. It should use the single shared reporter type the other ad classes use, so the code compiles and reporting stays consistent.

ExpressBannerAd currently imports ReportBuilderFactory from app.ads.core.config.model and calls ReportBuilderFactory.create(adSlot, 2, getAdInfo()) to fill reportBuilder. It also imports Decoder from app.ads2. The base AdController now declares reportBuilder as an EventReporter from ad.config. The sibling controllers (splash, banner, native loader, reward adapter, full screen) all create their reporter through EventReporter.create with the same argument shape, each with a type code, splash and banner both using 1. So this class is out of step with the field's type and with the rest of the package. The fix is to switch the import and the call to EventReporter.create, keeping adSlot, type code 2 and getAdInfo() unchanged. The Decoder import also moves to app.ads2.TextDecoder.Decoder, matching the other files.

I keep the type code at 2 so the reported ad type for express banners does not change. I am not adding a second wrapper or a local factory, since the other classes call EventReporter.create directly. Other callers of ReportBuilderFactory still need a look. Whether the class can be deleted depends on that. A check should confirm that reportBuilder is non-null after setup in both render-type branches, and that its type is still 2.